In the done-orders list, loading more orders breaks if the request fails. The footer keeps spinning, and the next pull asks for the page after the one that failed, so orders are skipped. A failed load-more should end cleanly, and a retry should ask for the same page again.

Right now onFooterLoad sets loadMode to 2 and increments pageNumber before calling loadOrders. The request callback's onError is empty, and I override no onFailure. When a load-more fails, nothing stops the footer and nothing undoes the increment. The next pull then skips a page. I don't want to move the increment to the success path, because loadOrders already takes the page as an argument and the success handling builds on that flow. It is simpler to undo the step on failure. So in onError, only when mode is 2, I decrement the fragment's pageNumber and call refreshView.onFooterLoadComplete(). A pull-down refresh failure is left alone.

The callback also has an onFailure for requests that get no reply. It should behave the same way, so I delegate it to onError. The sibling order fragments need the same fix, and so does the comment in onFooterLoad. A test should break the network, load more, restore the network, load again, and assert that pageNumber 2 is sent and the expected row appears.